The rating history section on the coin's AI rating detail page lists only the last six dated grades. Users cannot see how the rating moved over the chosen range: which grade it started and ended at, the trend, a summary, and what drove or held back the score. Notable rating events, such as grade changes with a title and description, are not listed either. The data is already loaded into the screen state. Please show the trend and the events under the history rows, so the history reads as a story and not just a list of grades.

Right now `RatingDetailRoute` draws the history section from `state.historyPoints`. It shows a no-data placeholder when that list is empty, then a `MarketDetailRow` for each of the last six points. The row shows the date (or the label) next to the score grade (or the grade). The state also holds `ratingTrend` and `historyEvents`, but nothing renders them. The KDoc only mentions "the score history by range", so the section is missing the range trend and its events.

I'll add both inside the same section, after the point rows, and keep the existing section shell. The trend gets one row: the from and to grades joined with an arrow, skipping any that are null, with `trend.trend` on the right. Under it go the summary, the primary drivers text and the primary drags text, each as small `text3Color` text, with blank ones dropped. Each event goes through the shared `MarketDetailEvent`, which the wallet timeline already uses. I'll import it rather than build a new row type.

The backend fills fields unevenly, so every slot needs a fallback. Date falls back to time. The grade change falls back to the badge when both grades are blank. Description falls back to desc. If the trend has neither grade, the row's left label ends up empty. I'm accepting that rather than hiding the trend's text. The events are not capped the way the points are at six. That's probably fine for a range, but it's worth checking against real data. The KDoc needs updating too. A UI test should cover the fallbacks and check that blank trend texts are left out.